The test suite finds a poll's row in a list view in several separate ways. One lives in a Lists helper, another in PollSteps with its own position lookup, and another in Flow.myPollsRow, which scans only the visible children. They behave differently: the Flow version cannot find a row that is scrolled out of view. I want one shared way to get a poll's row, scrolled into view, used by every test, so the lookups behave the same and fail less.

Today PollTabsTest gets rows through Lists.row, both in its closed/invited assertions and in its tap helper. PollSteps has a row and private position pair: it waits for the poll ID to show up in the adapter, calls setSelection, then waits for that child to exist. Flow.myPollsRow takes yet another route. It walks list.getChildAt and matches txtID text, so it only sees rows that are already drawn and shown. I plan to put the lookup in the shared testsupport Screens class, with row taking a Supplier<ListView> plus a pollId, and position taking a ListView plus a pollId. Every test file then imports Screens and calls the one helper, and PollSteps uses Flow.myPollsRow instead of its own copy. Using a Supplier matters because fragments such as PollInvitesFragment recreate their static list fields, so the list has to be looked up fresh on each wait.

Edge cases: the supplier may return null, or the adapter may not be set yet. The position loop has to guard both and return -1, as PollSteps' version does now. Callers like MyPollsTest rely on position being below zero after a delete. The existing PollTabs, PollMenus, MyPolls, VotedPolls and Publish tests should pin down that behaviour. That includes rows that start off-screen, which Flow's old visible-only scan could miss.